Each test class in the app's test package declares its own Robolectric runner and repeats the same setup and teardown: resetting SplashScreen statics, restoring the locale and night mode, and cleaning up activity controllers. The duplication drifts between files. The tests should share one common foundation so every class starts from the same clean state.

Today TokenTest carries its own @RunWith(RobolectricTestRunner.class) and imports the runner classes, even though its tests are plain token rules: RFC 4226/6238 codes, URI parsing, and what makes two tokens the same account. StartUpTest is worse. It keeps its own list of ActivityController objects, saves the default Locale, resets SplashScreen statics such as adsConstant, isActivityStarted and isNetConnected, and in its teardown pauses, stops and destroys the controllers before restoring night mode and the locale. The other Robolectric test classes probably repeat much of this, and each copy can drift.

I am making every test class extend a shared AppTestBase that owns the runner and that common lifecycle. TokenTest then only needs to extend it. I drop the runner imports and keep the assertion and Parcel imports it still uses, even if they are reordered. StartUpTest keeps only its own @Before, which grants ACCESS_NETWORK_STATE. The base class has to reset the statics before and after each test and tear down every controller it started, so a pending splash countdown cannot leak into the next test. The existing tests must still pass unchanged, with the same assertions.